In computePageIndex in DocumentHolder, the orientation check compares against the bare number 2, and only a comment says that means landscape. The other files have similar magic numbers. The check should name the framework constant so readers can trust what it tests without memorising Android values.

Right now computePageIndex reads the configuration orientation and tests it against the literal 2. A two-line comment explains that 2 means landscape and also says the result is the first visible page's position, or -1. If the orientation matches, type becomes 2; otherwise it becomes 1. The logic is correct, but the meaning lives only in the comment, which can drift from the code. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. Then I'll cut the comment down to its note about the return value.

Behaviour stays identical because the constant is the same value. Nothing new is needed to test. Existing tests of portrait versus landscape page indexing should still pass. The same cleanup goes into ReaderPagerAdapter's orientation checks, including ORIENTATION_PORTRAIT. It also covers the LinearLayoutManager and View visibility literals in FriendsDialogFragment and NoteListAdapter.